The validator objects name their single receiver parameter inconsistently: frd, egd, wv, valid, sv, ds. The names are cryptic and differ from file to file, which makes the validation rules harder to read and review side by side. I'd like every validator's invoke parameter to use one clear, uniform name. Validation behaviour, rule order and messages must stay exactly as they are.

GroupDetailsRepeatingDetailsValidator takes its DSLValidator as frd and calls notNull, ensure and two warnIfCondition rules on it. The meaning of frd is unclear. Its sibling GroupDetailsValidator uses egd, the worker and shift validators use wv or valid, and the collection and day-summary validators use sv and ds. The lambdas are objects implementing function types, so the parameter name is purely local. I'm renaming it to validator everywhere and updating every call site inside each body. That name says what the object is, no matter whether it's a DSLValidator or a RootValidator. I could also switch every body to with(validator) like ShiftOutcomeCollectionValidator does, but that is a style change beyond this task, so I'll keep the explicit receiver calls where they already exist.

Nothing outside these bodies should care about the name, because callers such as validator.validate(GroupDetailsRepeatingDetails, true, GroupDetailsRepeatingDetailsValidator) pass the object, not the parameter. It's probably still worth a search for any named-argument call to invoke, though that seems unlikely. The comments about call order and the warning texts "shiftcount <0" and "claimed shiftcount <0" stay untouched. The existing tests should pass unchanged. Any test worth relying on pins down rule order and messages, for example a negative claimed count still producing the same warning.